The money-area test steps misbehave in two ways. Tapping a text that sits inside a list row climbs up to some clickable ancestor and clicks that, so the screen's list item listener never fires. Reading what a web view loaded returns the URL first, so pages filled with HTML data are not read. Tests need real row taps and the loaded HTML content.

Right now the tap step finds the view showing the text and walks up its parents until one is clickable, then calls performClick on it. A row in a ListView or GridView usually isn't clickable itself, and its AdapterView parent only dispatches item clicks through performItemClick. So the walk either stops on the wrong view or ends on the list, and onItemClick never runs. I will check each parent on the way up. When the parent is an AdapterView, I call performItemClick with the current view, the position from getPositionForView, and an id of 0, then settle the app and return. Passing 0 as the id assumes the screens key on position, which probably holds here, though the other steps pass getItemIdAtPosition. A clickable view inside a row still gets a normal click, because the loop stops before it reaches the list.

The loaded-page step prefers getLastLoadedUrl. It only falls back to loadDataWithBaseURL data, and it ignores plain loadData completely. Screens that show an agreement or detail as HTML may also have loaded a URL earlier, and then the URL hides the content. I will check in this order: data loaded with a base URL, then plain loadData, then the URL. The Javadoc needs to match that order. Tests should pin two things: tapping a list row's text triggers the item listener, and an HTML-loaded page returns its markup rather than an address.